The method in CueTimeline that registers an entry under its identifier prefix uses local names that say little about what they hold: newPrimitives, primitivesWithKeyId, b and key2. Anyone reading it has to trace the casts to see which collection is which. The local names should say what each value holds, so the method is easier to review and maintain. Behaviour must not change.

Right now the method casts timestamps to a ConcurrentHashMap from Prefix to List of Entry and calls it newPrimitives. It casts styles to an ArrayList of Entry and calls it primitivesWithKeyId. It copies entry.identifier from a local called b into a Prefix called key2, puts a one-element unmodifiable list under that key, and if a list was already there it replaces it with a new unmodifiable list holding the old entries plus this one. Then it appends the entry to the second list. None of the names match their roles. The map is not "new", it indexes entries by prefix. The list is not filtered by key id, it keeps entries in the order they are added. And key2 is easily confused with the key parameter. I rename them to primitivesByPrefix, primitivesInKeysetOrder, identifier and prefix.

I keep this to local renames. I leave the fields timestamps and styles and the Prefix and Entry types alone, because renaming those reaches beyond this method and possibly other files. The copy of the identifier, the null check, the put-then-replace sequence and the comments stay exactly as they are. Since no logic moves, existing tests should pass unchanged. If I want a guard, a test can pin down that two entries with the same identifier end up together in one unmodifiable list under that prefix, in order, and also appear in the ordered list.